Several names in the converter code are unclear or leftover: the video-to-GIF settings screen is called `GifSettingFragment2`, and there are stutter names like `finalFinalOutputs` and `takeVideoQIntent`. Give them plain, descriptive names so the code is easier to read and search, with no change in behaviour.

`GifSettingFragment2` is the settings screen that `MakeGifFragment` shows when `ln_videotogif` is tapped and permission is granted. The "2" says nothing about what the screen does. Renaming it to `VideoToGifSettingFragment` describes it as the video-to-GIF settings page. The class and its file move together. Every reference needs updating in the same pass, or the build breaks. Those references are the `showFragment` call in `MakeGifFragment` and the two places in `MakeGifTest` that cast or type-check `main.page()`. I'll also search the rest of the project for any other uses.

While I'm here, I'll rename `finalFinalOutputs` to `finalOutputs` in the `toUiItems` overrides of `FlacCommandBuilder` and `GifCommandBuilder`, and `takeVideoQIntent` to `takeVideoIntent`. The `check` on size and the index pairing stay as they are, so behaviour doesn't change. The existing tests should pass unchanged apart from the class name. They already check that tapping video-to-GIF lands on the settings page, the title text, and that cancelling the dialog leaves that page open.